The BM25 search catches every exception and turns it into an empty result. That includes coroutine cancellation and the platform's control-flow exceptions, such as a read action cancelled by a pending write. Cancelled searches therefore look like "no results" and get reported as errors, and interrupted highlight computations are never retried. Cancellation and control flow should propagate normally. Genuine failures should still degrade to empty results.

Today `bm25Search` wraps its work in a `catch (e: Exception)` that calls `reportBm25SearchException` and falls through to return an empty map. The highlight helper does the same and returns null. In the file-search part, `searchByBm25` also catches everything, logs a warning, reports through `reportFindFilesToolError` and returns `emptyMap()`. Because `CancellationException` and IntelliJ's `ControlFlowException` (for example, a cancelled read action) are both `Exception` subclasses, all three blocks swallow them. A cancelled coroutine keeps running as if the search produced nothing, telemetry fills with bogus errors, and a read action cancelled by a write never restarts.

I could add separate catch clauses ahead of the general one. A single guard at the top of each existing catch that rethrows when `e is ControlFlowException || e is CancellationException` is simpler and keeps the fallback path unchanged. I'll use kotlinx.coroutines' `CancellationException`. The doc comment on `bm25Search` and the comment in `searchByBm25` both need updating so they no longer promise that any exception yields an empty result. Tests should check that a thrown `CancellationException` or a `ControlFlowException` escapes each function. They should also check that an ordinary exception still returns an empty map or null and is reported.